Some local names in the login screen's user-details download no longer match what they hold. The Retrofit call object is still named after a sponsor download. The value read from each user record's designation is stored in a variable called `username`, and that variable is then passed where the database expects a designation. The support-number helper's last parameter is named as if it were the support number, though it is the request's values field. Please rename these so the names say what they carry. Behaviour must stay exactly the same.

In LoginActivity the user-details request builds a GenericRequestModel and sends it through apiInterface.download_user_details. The call object is named getsponsar_data, which is probably left over from copied code. When the response arrives, the loop over the returned LoginModel list reads each record's name, designation, zone, zone number, ward name and ward number. The designation goes into a local called `username`, and that is the third argument to dbHandler.addUserDetails. Right next to it, usermobile is logged with the label "username::", so anyone reading the code can easily think the third argument is a user name and not a designation. get_Support_num has the same kind of mismatch. Its third parameter is called supportnum, but it is only passed to setValues and printed, and the one visible caller passes "1".

The fix is to rename locals and parameters only. The call object becomes userDetailsCall, the loop variable becomes designation, and the helper's parameter becomes values, which matches the setter it feeds. I could also have renamed the addUserDetails parameters or the getter names, but those live in other classes and would widen the change. This should stay confined to one file, with no change to the order of arguments into addUserDetails. I am leaving the odd names that are not actively misleading, such as patameter, getsupport_number and the "selected vlaue" log text. Touching those is unrelated churn.

Every rename is local, so no caller outside the method can break. `username` exists only inside the loop body, and I need to update both its declaration and its use in the addUserDetails call, or the file will not compile. Inside the helper, supportnum is used in two places, setValues and the printMsg line, and both must switch to values. The parameter stays final. I should check that no other local in either method already uses the name designation or values, so that nothing gets shadowed.

There is no behaviour to test beyond it compiling. If there is a test for storing user details, it should confirm that the designation from the response still lands in the designation slot. A quick login run that checks the stored row and the support-number request would confirm nothing moved.